Across the activities, custom fonts are applied with calls like `setTypeface(..., 0)`, where the style argument is a bare zero. A reader can't tell that this means "normal style" without looking up the API. Replace these magic numbers with the named style so the intent is obvious. No text rendering should change, and other activities should get the same cleanup.

In this activity's setup, six text views (Tv18, DpNumber, Tv10, Tv15, Tv16, Tv17) load Lato fonts from assets. Each one passes the literal `0` as the style argument to `TextView.setTypeface(Typeface, int)`. That literal is the value of `Typeface.NORMAL`, so the bare number hides what it means. Swapping in the named constant keeps the behaviour identical: the same int goes to the same overload. I'm not touching how the fonts load, such as calling `createFromAsset` again for every view instead of caching the typeface. That is a separate concern and would widen a cleanup that is meant to change nothing.

The same pattern shows up in the wallet, withdraw and history activities, including the adapter bind code in history. So I'll apply the replacement there too, and the codebase reads consistently. In the withdraw screen there is a similar magic zero passed to `setStatusBarColor`, which becomes `Color.TRANSPARENT`. Other activities probably have more of these, so I'll search the project for `setTypeface(` calls ending in `, 0)` rather than rely on memory. `Typeface` is already imported wherever `createFromAsset` is used, so no imports change. There is no behaviour to test beyond confirming the build compiles and the screens render exactly as before. A quick visual check that the bold Lato labels still look bold is enough.